Sending attendance always overwrites the event's stored attendance with whatever the form currently holds. That is right when the user submits the form, but wrong when the stored attendance should be sent as it is. The form should be saved as the event's attendance only when the user submits it from the form.

Right now `fireAttendanceApi` does two things. It first calls `AttendanceQueries.saveEventAttendance` with `formRequest()` and the current images. It then builds a `Single` that reads the attendance back with `getEventAttendance(eventId)` and sends it. Any caller that only wants to send what is already stored still clobbers it with the form. That caller is probably a retry or resend path, and it still needs a look. I'm moving the save into a new `submitAttendance`, which saves and then calls `fireAttendanceApi`. `fireAttendanceApi` keeps the loading event and the read-and-send logic, and now sends only what is stored.

A flag on `fireAttendanceApi` would also work, but it is easy to misuse. Two clearly named entry points are easier to read. The form-submit callers need to switch to the new function: the confirm-replace dialog listener and the direct branch in `FragmentClickListener`. `imagesLiveData.value` can be null, so `orEmpty()` stays. I'm also narrowing the doc comment on the date-fill helper so it names only `attendanceDate` as needing to be non-null.

Tests should pin down two things. Calling `fireAttendanceApi` must leave the stored attendance unchanged. `submitAttendance` must store the form before the send reads it back.